TextProviderConfig now exposes whether it is configured as a property rather than a function, so the conversion into AiProviderConfig no longer compiles. The converted config's enabled flag should keep following that configured state, so legacy text-provider settings still turn on correctly.

fromTextConfig builds an AiProviderConfig from a TextProviderConfig. It has a fixed "text_provider" id and isDefault set to true, and it takes enabled from config.isConfigured(). Since isConfigured is probably now a Kotlin val on TextProviderConfig, the call with parentheses no longer resolves. The fix is to read the property directly. I could add a function wrapper back onto TextProviderConfig, but that would keep two ways to ask the same question, so I'd rather update the caller. The explanatory comment above the constructor call also names config.isConfigured(), so I'll change it to match and keep the description accurate.

Nothing else about the mapping changes. apiKey, baseUrl and chatModel are still copied across. sttModel, orgId, userId and the timestamps keep their defaults. Any other callers of isConfigured() elsewhere probably need the same edit, and I still need to check for them. A test should pin down that enabled equals the configured state for both a configured and an unconfigured config.